In the special column header, the price text is sized wrongly. The "¥" is at 17dp and the decimal part at 16dp, but the first digit of the integer part stays at the default text size instead of 22dp. The whole integer part should appear large, so the price reads as intended.

The header builds a SpannableString of "¥" plus the column price. It applies a 17dp span to index 0–1 for the currency sign and a 16dp span from the first "." to the end. The 22dp span for the integer part starts at index 2, though. The sign occupies only index 0, so the integer digits begin at index 1, and the first digit falls outside every size span. It renders at the TextView's default size, which looks off next to the 22dp digits that follow. The fix is to start the 22dp span at 1, right where the sign's span ends, so the spans tile the string with no gap or overlap.

An edge case is a price with no "." at all. indexOf then returns -1 and setSpan would throw. That is true before and after this fix, and it probably needs a look separately. A test should check that for "¥99.00" the sizes are 17 on "¥", 22 on "99", and 16 on ".00".